When a multipart upload request to the file resource upload servlet can't be parsed, the servlet only logs the error and carries on as if no files were sent. The client gets no sign of the failure. A malformed upload should fail the request visibly, not pass silently as an empty upload.

Right now parseFileItems catches FileUploadException from ServletFileUpload.parseRequest, logs it at severe level, and returns an empty ArrayList. Whatever calls it then sees zero items and can't tell "nothing uploaded" apart from "the request was broken". A client that sent a bad or truncated body probably gets a normal-looking response.

I'll keep the log line and then throw a ServletException that wraps the FileUploadException as its cause. This lets the container turn it into an error response. The method signature gains "throws ServletException". The caller is probably inside doPost, which already declares ServletException, but that needs a check. With the fallback gone, the java.util.ArrayList import is no longer used and goes away.

I prefer this over returning null or adding an error flag, because every caller would have to remember to check. A test should send a malformed multipart body and assert an error status instead of a success.